The media session service binding that Robolectric tests need is copied into several places, including StartApp, the reader test set-up and MainActivityTest. Each copy behaves slightly differently. Because a media session id may exist only once, a session service left over from an earlier test can clash with a new one. All these places need a single, consistent binding that stays safe across tests.

In StartApp, the current code looks up every service in the app that answers the "androidx.media3.session.MediaSessionService" intent. For each one it builds a fresh service with Robolectric.buildService, calls create, and registers that service's onBind result with the application shadow. It never destroys the earlier service, so each run leaves another live session behind. MainActivityTest works around this by caching one IBinder in a companion object. The reader bench does what StartApp does. Because a session id may exist only once, these approaches conflict when tests share a JVM.

I will move the binding into one shared Java helper in com.dorvero.ph. It keeps the last ServiceController and destroys it before creating a new one. Each test's application then gets its own working service, which the cached binder could not guarantee after the application is replaced. StartApp, ReaderTestBench and MainActivityTest will all call this helper, and their now-unused imports can go. The helper's `bind` method throws ClassNotFoundException. Class.forName in StartApp already threw it, so the enclosing method probably declares it already. Separately, the VipPurchase and Refund tests move to distinct phone numbers so that they do not share logins on the shared backend. A test should check that consecutive test applications each bind a controller without a duplicate-session failure.